Showing an interstitial ad means going through a static helper object, `ShapeAttrIndexProvider.showAdWithCallbacks`, with the activity passed in as a plain argument. Call sites are verbose, and the naming does not match the extension-style call that other screens already use. Every ad placement should be triggered the same short way, straight from the activity.

Right now `selectTab` calls `ShapeAttrIndexProvider.showAdWithCallbacks(activity, "home_tab_selected", HomeTabNoopLambda, false, null)` on every tab switch. After that it switches `vpMain` without animation and updates the tab state. The other callers I am touching look much the same. The mine-screen binding passes `requireActivity()` with the "entry_myalbum" and "entry_mycollection" placements. `TemplateGridFragment` passes only a placement key. `HomeFragment` imports a top-level `showAdWithCallbacks`. So there are two spellings for the same operation. I will settle on a single activity extension called `showAd` that takes the placement key, the callback, the boolean and the trailing argument in the same order as before.

I am keeping the arguments exactly as they are and only moving the activity into receiver position, so each placement's behaviour should not change. The static object form could stay as a wrapper, but leaving two entry points is what causes the inconsistency in the first place. Every importer of `ShapeAttrIndexProvider` has to switch to the `showAd` import, and I still need to check the project for any remaining ones. A test should confirm that `selectTab` still fires the "home_tab_selected" placement with the no-op callback, and that it still changes the page and the selected tab.